The main content's pending-request effect only understands inbox requests. It opens the inbox, at a notice when the request names one. Requests now carry cc:// links, posted when a renewal link is opened and by the in-app notices. A link to a title's detail or to a list should open that screen in the NavHost, not the inbox. A notice link without its own screen should still open the inbox at that notice. Links the content has no screen for should do nothing. Each request must open only once, even if another arrives while navigation happens.

Today invokeSuspend reads the pending viewmodel.SyncState. If it is non-null, it clears the state to null and navigates to "inbox" or "inbox?id=" plus the encoded id. Clearing comes first so a request posted during navigation isn't lost. The request now holds a `link` string instead of a bare inbox id, so the effect has to interpret a cc:// URI and map it to a NavHost route. I keep the clear-first order. Clearing now writes `new viewmodel.SyncStatus(null)` as the "nothing waiting" value instead of null, which is probably what the state's type now expects; I need to check that against SyncState.state. I also guard on `pending.link != null`, so an already-cleared status doesn't trigger navigation.

I parse the link with Uri.parse and derive the route in a small static helper rather than inline. It maps host "title" with a first path segment to "detail/{id}", and "list" to "list/{key}". Host "inbox" uses the path segment, falling back to the `n` query parameter, and goes to bare "inbox" when neither is present. Any other host with an `n` parameter opens the inbox at that notice. Everything else returns null and no navigation happens, though the request is still cleared. Segments are passed through Uri.encode so ids with reserved characters don't break route matching. A title or list link without a path segment falls through to the notice fallback, which I think is acceptable. I still need to confirm that the "detail/" and "list/" routes exist in the NavHost graph with these argument names.

Tests should pin down each mapping: title, list, inbox with a path, inbox with ?n=, inbox bare, an unknown host with ?n=, and an unknown host without it giving no navigation. They should also check that the state is cleared before navigating, and that encoding round-trips ids with spaces or slashes.